In the knowledge-library search, once I page through results and then search a new keyword with the enter key, the list no longer shows a clean first page for that keyword. Rows or paging state from the previous search seem to carry over. I want every new keyword to start from its own first page, with only its matching items and nothing left from the earlier query. Otherwise users see wrong results after refining a search, which makes the search tab untrustworthy.

The search screen for the knowledge tab pages its results. A first search returns ten items, and tapping the XListView footer loads the next page, which gets appended. The fault probably lies in how a fresh search by the enter key interacts with that paging state. The page counter, the accumulated rows, or both likely survive the keyword change. The new query is then either asked for a later page or merged into the old list. I still need to trace the enter-key path in SearchActivityfx and compare it with the path the search button takes. The code also ignores searches that arrive within 500 ms of the last one, and I must not confuse that guard with the paging bug.

I want the reset to happen wherever a new keyword starts a search, so that both triggers behave the same. Patching only the list adapter would not cover a stale page number sent to the backend. A sibling test in HotProductActivity, where a pull-to-refresh during scrolling must reload page one, suggests that the project's "reload" and "load more" paths generally need this care.

The test seeds twelve extra knowledge items, each titled with a shared prefix and given empty desc and labels, so matching depends only on the title. It searches "分页" and waits for ten rows plus the header and footer. It then loads more, to twelve rows plus two, and sleeps past the 500 ms window. Next it enters "分页资讯1" through a real ENTER key event and waits until the backend has been quiet for 150 ms. The list must then hold exactly four rows plus two, which are 1, 10, 11 and 12, and no row for "分页资讯2". Checking the count and the absence of that row catches both appended leftovers and a wrong page request.